Several fragment presenters, including the home-tab one, each repeat the same request-handling code: run the call in the background, come back to the main thread, treat a response as good only when it is present with status 0 and data, and otherwise show an error state. They also repeat the same null-guarded visibility and click wiring. The copies make changes tedious and tend to drift apart. I want this home-tab presenter brought onto shared handling with the other list presenters. Categories, the error layout, the reload button and the search link should behave exactly as they do now.

Right now TodayNewsPresenter builds two RxJava chains by hand. loadData asks the API for today's classify list and subscribes on Schedulers.io, observes on the Android main thread, and uses two anonymous Action1s. On success it calls showCategories only if the response is non-null, getStatus() is 0 and getData() is non-null. Otherwise, and on any throwable, it calls showError(true). toSearch does the same dance for getLinks. On a good response it opens the "search" URL through UrlLauncher with REQUEST_SEARCH. A bad response does nothing, and a throwable only prints its stack trace. initErrorReload attaches an anonymous View.OnClickListener to btn_error_reload, and showError null-checks the tab container before flipping it between VISIBLE and GONE.

The same pattern sits almost word for word in RushHourPresenterImpl, GoodsListPresenter2Impl and NewsArrivalPresenterImpl. RushHourPresenterImpl even keeps its own private static setVisible. The scroll-listener code that drives the float button is duplicated too. The fix is to gather these into one package-level helper, ListPresenterSupport. It gets a load method that takes the Observable of ResponseData, a success callback receiving the unwrapped data, and a failure callback. It also gets setVisible, setOnClick and, for the list pages, endRefresh and a float scroll listener. I am choosing a small static helper over a base presenter class. These presenters do not share a superclass, some implement different contract interfaces, and a static import keeps the call sites short without forcing a new hierarchy.

In this file loadData becomes a single call passing this::showCategories and a lambda that calls showError(true). toSearch passes a lambda that opens links.get("search"). It passes null as the failure callback, because today an error there shows nothing to the user. That means load has to accept a null failure callback and simply do nothing in that case. The stack trace printing goes away unless the helper logs throwables itself. I will decide whether it should, but nothing user-visible depends on it. initErrorReload uses setOnClick with this::loadData. showError collapses to setVisible on the tab container, and the helper must keep the null-skip that the old code had. The imports for Activity, View, ResponseData, Map and the rx classes are no longer used here and go.

There is one behavioural edge I need to keep exact. The success condition must stay "non-null response, status 0, non-null data". Anything else must go to failure, and a throwable must go to failure too. Scheduling must stay on io with delivery on the main thread, or showCategories and UrlLauncher will touch views off the UI thread. setOnClick gets the raw findViewById result. The old code did not guard it, so a null-tolerant setOnClick is at worst more lenient.

Method references and lambdas need the build to accept Java 8 language features, whether through the toolchain or a plugin. I still need to confirm that in the module's Gradle configuration before relying on them across these presenters. The other presenters move to the same helper. RushHourPresenterImpl drops its private setVisible, and NewsArrivalPresenterImpl and GoodsListPresenter2Impl lose the constants whose only users move into the helper.

A test should pin down load's routing. Status 0 with data calls success with exactly that data. A non-zero status, null data or a null response calls failure. An emitted error calls failure, and a null failure callback does not throw in any of these cases. setVisible and setOnClick should be checked to ignore a null view. Here, a reload click should trigger a fresh loadData, and the error container should toggle between VISIBLE and GONE.